The consultations list adapter is hard to read because its names do not match what they hold. The row's selection control is a checkbox but the holder calls it a radio button. The list parameters are abbreviated to "consos", and the `getView` parent is oddly named `convertConsultation`. This misleads anyone working on row selection or recycling. Please rename these to match what they are and the usual Android adapter conventions. Selection, recycling and list updates must behave exactly as they do today; this is a readability cleanup only.

The adapter keeps its list of `Consultation` objects in a field named `consultations`. It also keeps a `boolean[] selectedRows` sized to that list and an observable list of selected consultations. In `getView` it inflates a row, or reuses one, into a `ConsultationHolder`. It then looks up `R.id.selection`, casts it to `CheckBox`, restores the checked state from `selectedRows[position]` when the position is in range, and attaches a listener that calls `toggleCheck`. `updateConsultations` clears the old flags, swaps in the new list and reallocates `selectedRows` to the new size, or zero for null.

Nothing here is broken. The names just mislead. The holder field is `radioButton`, but the view is always cast to `CheckBox`, and `toggleCheck` reads it as a checkbox, so the name suggests single-choice behaviour the adapter does not have. The third `getView` argument is the parent `ViewGroup` that `inflate` uses for layout params. Calling it `convertConsultation` makes it look related to `convertView`. The `consos` parameters are an abbreviation nobody else in the class uses.

I'll rename the holder field to `checkBox`, the `getView` parent to `parent` (the name the `ArrayAdapter` contract and most Android code use), and both list parameters to `consultations`. I could pick a distinct parameter name to avoid shadowing the field. But the constructor and `updateConsultations` already assign through `this.`, and a parameter named after the field it fills is the usual Java idiom. So I'll accept the shadowing and make sure every field write keeps its `this.` prefix.

Shadowing is where I need care. In the constructor, the two later `.size()` calls that size `selectedRows` and `selectedConsultations` now read the parameter instead of the field. The field was just assigned from that same parameter, so it is the same object and the same size. A null list still fails there just as it did before. In `updateConsultations`, the clearing loop bounds itself with `getCount()`, not the field, so it is unaffected. The null-guarded sizing expression already used the parameter under its old name. The assignment `this.consultations = consultations` has to keep `this.`, or it becomes a silent self-assignment and the adapter keeps stale data. That is the one mistake to watch for.

`ConsultationHolder` is a package-private static nested class, so `radioButton` could in principle be used elsewhere in the package. I expect all uses are in this file, in `getView` and `toggleCheck`, but I still need to search the project to confirm before renaming. The layout's `R.id.selection` id stays as it is, so no resource changes are needed. Renaming `getView`'s parameter does not affect the override, since Java matches overrides by signature, not parameter names.

Behaviour should be identical, so tests should check what the rename could accidentally break. Check the checked state against `selectedRows` after a row is recycled to a different position. Check that toggling a row's checkbox updates the selected consultations. Check that `updateConsultations` with a new list actually replaces the data, so `getCount` and item lookups reflect it. Check that it resets selection and resizes the flags to the new list size, including the null case giving zero.